The e-invoice day activity builds its deauthorize confirmation with a MessageDialog listener type (`IMessageListener2` with `onConfirm`). MessageDialog's callbacks are being unified on a single confirm-listener interface, so this call site has to use it. Otherwise it stops compiling and unlinking the Alipay account breaks.

When aliUserId is non-empty, tapping the entry opens a MessageDialog with the notice title and the DeauthorizeTips text, and calls deauthorize() on confirm. Today it passes an anonymous MessageDialog.IMessageListener2 and overrides onConfirm. Other callers, such as the Alipay-app prompt in ThirdPayTypeFragment, use yet another listener type (DialogOkListener with ok()). MessageDialog is moving to the single OnSelectListener type with OnSureClick() as the confirm callback. The old listener is probably going away, so this site would no longer compile.

I keep the constructor arguments and the deauthorize() call as they are and only switch the listener type and the overridden method. I should still check whether OnSelectListener has other abstract methods, such as a cancel callback, that I would need to implement. A test should check two things: confirming the dialog when aliUserId is set still triggers deauthorize(), and an empty aliUserId still takes the authorization path.